When the quiz screen goes to the background, for example after a call or an app switch, any step that was waiting to happen is lost. This includes checking a locked answer, showing the money tree and loading the next question. On return the quiz stays stuck on the old question with nothing happening. Pending steps should instead wait while the screen is paused and run when the player comes back, so the round carries on.

Right now QuizActivity's onPause calls handler.removeCallbacksAndMessages(null). That drops every delayed step posted on the handler: answer checks, the money tree, the next question, option reveals and poll results. Nothing reschedules them. If a player locks an answer and the app is paused before the check fires, the round freezes on return. Removing the call would let steps run while the screen is hidden, which is also wrong. A better approach is a handler that holds messages falling due while paused and sends them again on resume, in order. Because the looper recycles the message after dispatch, it has to keep a copy. FFFActivity uses the same pattern, so it should share the handler. Its timer cancel then moves to onDestroy so the round timer keeps running, as it does for the other players.

QuizActivity needs an onResume that calls handler.resume(). The test keeps the ActivityController so it can pause and resume. It answers right, pauses, and idles past the due time, then checks that the question is unchanged. After resuming it should see ₹ 10,000, the Easy pool and option A enabled again.